The Javadoc comments in ProgressRelativeLayout, on the class and on setLoadingColor, are written in Chinese. Contributors who do not read Chinese cannot follow what the layout's states mean or what the loading colours are. They should be in English, with the same meaning, so the codebase's documentation is consistent and readable.

ProgressRelativeLayout has a class-level Javadoc that describes it as a state container for lists with four states: loading, content, empty and error. Outside the content state it hides its children and shows a state view. The Javadoc on setLoadingColor says that while loading, the background uses the content page's white and the text uses the theme colour. Both comments are in Chinese, while the rest of the project's documentation is probably meant to be English. That is the only reason to touch them.

I'll translate each comment faithfully rather than rewrite or expand it. This keeps the described behaviour unchanged and avoids claiming anything the code doesn't do. No logic, signatures or resources change, so nothing needs a test. Other files in the project likely carry Chinese comments too. Those still need a look and should get the same treatment.